On the Find Friends screen, every refresh adds the friend entries again to the lists that back the sections. Their sizes keep growing across refreshes, so the span counts drift away from what is actually shown. Each refresh should rebuild the lists from the new response only, so the counts always match the current results.

The result-building method starts a fresh `result` list on each call. The three backing lists, `missingConnectionsList`, `friendsOnMixList` and `suggestedFriendsList`, are fields, and the add helpers only call `addAll` on them. The comment even says they only grow and that repeated refreshes append again. `getSpanCount` reads their sizes, so after a second refresh those sizes count entries from earlier responses that are no longer in `result`. The fix is to clear all three at the start of the build, before `addConnections` and the other helpers run. That way each refresh starts from zero, and the comment should be changed to say the lists are rebuilt.

I could have the helpers assign new lists instead, but the fields may be shared, so clearing in place is simpler. I still need to check how `getSpanCount` uses these lists. Clearing at the top also covers an empty section: its helper returns early, and its list stays empty instead of keeping the old entries. A test should run the build twice with the same response and check that each list's size equals that response's count, not double it. It should also check that a refresh with an empty suggestions section leaves `suggestedFriendsList` empty.